The download-all test in DownloadTest checks that lessons download one at a time by scanning the posted download events for their order. It requires every posted "download" progress for the second lesson to come after the first lesson's final progress at 4096. That ties the test to the exact order and wording of progress events rather than to the real rule, which is that the manager never runs more than one download at once. The test should check that limit directly, still confirm both lessons finish, and no longer leave debug log output switched on.

Right now the download-all test copies the `posted` list, finds the last index of "c112_train2.mp4 download 4096", and finds the first entry starting with "c112_formal1.mp4 download". It then asserts that the second comes after the first. That is an indirect proof of serial downloading. It depends on how and when progress is posted, and on the "download" status string. It says nothing about how many downloads were actually running. The setup also still sends Robolectric's `ShadowLog.stream` to System.out, behind a DEBUG comment that was never taken out.

I would rather ask the limiter itself. `DownloadLimitManager.getInstance().getDownloadSize()` probably reports how many downloads are running now. The `Recorder` subscriber already fires on every posted `DownloadInfo`. I'll sample that count there and keep the largest value seen in an `AtomicInteger` named `mostRunning`, updating it with `accumulateAndGet(..., Math::max)`. Posts may arrive off the test thread, so the atomic keeps the update race-free. The test then asserts `mostRunning.get() <= 1`. It also keeps a separate check that both "c112_train2.mp4 over 4096" and "c112_formal1.mp4 over 4096" were posted, so each lesson is shown to have reached its finished state on the bus. The existing byte-for-byte comparisons of the saved files stay as they are.

One limit of this approach is that sampling only happens at post time, so a short overlap between two posts could slip past. In practice, every download start and every progress step posts, so any overlap that matters would be seen. I also need `getDownloadSize()` to count running downloads and not queued ones; that is worth checking in the limiter. The counter is an instance field, and JUnit builds a new instance for each test, so it starts at zero every time. I'll drop the DEBUG log line from setup.

Other test fixes ship with this one. ButterKnife's static click-debounce flag can stay off after a test ends mid-click, which would make later clicks be ignored. The server rule resets that flag, and BaseTest idles the main looper after a click. PlayTest clicks the lesson row's `rl_typeFrag` view, since that is where the listener is. The test should pin down two things: at most one download running whenever a state is posted, and both lessons reaching "over" with full content.